The account-deletion callback is hard to follow. It implements an interface and methods with unclear names (X7.d_2, a, b), and it decides success and cancellation through opaque calls like response.a.k() and call.k(). I want it written against the standard Retrofit callback API so the delete flow can be read and maintained, with the same outcomes for success, failed responses, errors and cancelled calls.

Today DeleteCallback implements X7.d_2<Void>. Method a receives the call and the response, and reads response.a.k() to decide whether to tell AccountDeleter's listener onDeleteSucceeded or report a failure; per its comment, a response that arrives but is unsuccessful counts as a failure. Method b receives a Throwable. If call.k() is false, it clears pendingCall and calls onDeleteFailed; otherwise it reports nothing and keeps pendingCall. From that shape, a and b are probably onResponse and onFailure, response.a.k() is probably isSuccessful(), and call.k() is probably isCanceled(). I would rather implement retrofit2.Callback directly than keep the unclear types or wrap them in an adapter, because a wrapper only adds another layer to read.

This cannot stand alone. AccountDeleter.pendingCall has to become a retrofit2.Call<Void>, and DeleteAccountService needs to return Call<Void>. Whatever cancels the stored call when the screen finishes probably needs a look too, so that cancel() and the isCanceled() check agree. The behaviour must not move. Tests should pin down four cases: a successful response reaches onDeleteSucceeded; an unsuccessful one takes the failure path; a non-cancelled failure nulls pendingCall and calls onDeleteFailed; and a cancelled failure leaves pendingCall untouched and reports nothing.